The referral reward amount factory is hard to read. Its constructor takes parameters named provider and provider2, which say nothing about which dependency each one is. Its get() reuses a single Object variable for both lookups. Make it read clearly while keeping the order of the provider calls and their results exactly as they are.

Right now GetInviteeReferralRewardAmountUseCaseFactory takes two raw Providers called provider and provider2 and stores them in userRepositoryProvider and contextProvider. In get(), one Object local holds the user repository first and is then overwritten with the context provider, and each value is cast on a separate line. Behaviour is fine. The problem is that the constructor signature hides which argument must supply a UserRepository and which a CoroutineContextProvider, even though that order matters: a swap only surfaces as a ClassCastException in get().

I will name the constructor parameters after the fields they fill, and cast each provider's result directly into its typed local. That drops the shared Object variable. The call order stays the same: user repository first, then the context, then the GetInviteeReferralRewardAmountUseCase constructor. The sibling factories get the same treatment so they all read alike. A test should check that get() builds the use case from both providers and still fails with ClassCastException when the arguments are swapped.